In a meeting's details screen, tapping a participant's "more" button opens that participant's sheet. The sheet shows the participant's status, such as "Confirmed", and offers "View profile". Choosing "View profile" should open that person's profile in the people carousel, but nothing happens. The sheet closes and the answer it sends back is never acted on. Attendees need a way to get from a meeting to the people in it. The existing meeting details test should also cover this path, so a participant row's sheet reliably leads to the profile screen.

The meeting details screen lists the meeting's participants. Each row has a more button that opens a bottom sheet for that person. The sheet sends its choice back as a fragment result. The screen hears it through the shared `Fragment.listenForFragmentResult` helper, which currently registers on `parentFragmentManager`. The sheets are probably shown on the hosting fragment's `childFragmentManager`, so their results go to that manager. A listener on the parent manager never fires, and "View profile" does nothing.

The fix belongs in the helper: register the listener on `childFragmentManager`, still tied to the fragment's lifecycle through `this`. Changing each sheet to post its result on the parent manager would be the other route, but the helper is the single place that decides where to listen. Its comment can then say why the child manager is right. I still need to check the other callers of `listenForFragmentResult`. Any that show their sheet somewhere other than the child manager would break under this change. I expect they follow the same pattern, but each needs a look.

I'll also remove the stray debug line in `AppStart` that prints view bounds when the `start.bounds` system property is set to true. It was left over from tracking down the layout, and it doesn't belong in the dump.

For the test, I'll extend `MeetingDetailsTest` rather than write a new one, since it already logs in ada, opens mt1 and accepts the meeting. After the acceptance check, it should click the first visible `moreButton` and idle the main looper. Then it takes the latest dialog from `ShadowDialog`, asserts the sheet shows "Confirmed", clicks "View profile" and idles again. Finally it asserts that the next started activity is `PeopleCarouselActivity`. Checking the started activity's class pins down that the result reaches the listener, not just that the sheet opens. Matching on `isShown` matters because hidden rows may also carry a `moreButton`. The test's name and doc comment should describe the wider scope.